The request helper that every presenter and listener uses to reach the server is called TordeZaApi. That name says little about its job and does not fit the project's naming. Callers such as the third-party login listener should use the helper under a clearer service-style name. Response handling, including how the request code is read from each response, must stay exactly as it is.

Right now ThirdLoginListener imports com.tordeza.tools.TordeZaApi, keeps one in its requester field, and builds it in both constructors with the context and itself as the response listener. In success it calls the static TordeZaApi.getRequestCode on the result and then compares the code for actions 234 and 114. The class is being renamed to ApiService in the same package, so every reference here has to move to the new name: the import, the field type, both constructor calls and the static getRequestCode call. I am doing a straight rename at each call site rather than keeping a forwarding class under the old name. A shim would leave two names for the same helper and would probably invite new callers to keep using the old one.

Many other presenters and callbacks import the helper too. StringResultAdapter, PointFinancePresenter, NewsCallback, SubmitPresenter and others all need the same update or the build breaks. Some request methods also get new names, such as queryOrgCases and commentCase. This file calls none of them, though I should check nothing else still uses the old method names. The getRequestCode contract stays the same, and the existing comment depends on it: any non-null result must give a non-null code. Compiling the whole project is the main check. A test should confirm that responses for actions 234 and 114 still route to the same callbacks.